The Bluetooth device list screen keeps listening for discovered-device broadcasts after it is closed. When the screen is left (for example through the toolbar's back/left button) and the activity is destroyed, its device-found receiver stays registered with the application. Every new scan started while the screen is open can also add yet another registration. The screen should listen for found devices only while it is alive, and stop entirely once it is closed.

Today the method that loads previous devices and starts discovery calls registerReceiver(blReceiver, intentFilter) every time it runs with the adapter enabled, on both branches. One branch first cancels an in-progress discovery, and the other handles the case where nothing is discovering. Nothing ever calls unregisterReceiver. So after the activity finishes, blReceiver still sits in the app's receiver list for ACTION_FOUND and keeps a reference to the dead activity. Repeated scans stack further registrations.

I want exactly one registration for the activity's lifetime. I'll keep a boolean field isReceiverRegistered, register only when it is false, and set it afterward. In onDestroy I'll unregister if it is set. Another option is to unregister right before each new register call, but that means churn on every rescan. A guard flag with a single release point is simpler. The flag also means an activity that never registered, such as when the adapter is disabled, won't throw on unregister. The comment above the discovery block says the receiver is registered on every call, so it needs updating. The cancel-and-restart branch also adds ACTION_NAME_CHANGED to its filter. If that branch happens not to run first, the single registration won't include that action. The comment already says blReceiver ignores name changes, so that's fine.

The test should grant the scan, connect and fine-location permissions and enable the shadow adapter. Then it sets up the activity and asserts exactly one receiver matches an ACTION_FOUND intent. Next it clicks imgLeftToolbar, drives pause, stop and destroy, and asserts no receivers remain for that intent.